SyncPolicy and the scan event classes call helpers through short, unclear names such as w_2.X, s_2.b and Intrinsics.f. Readers cannot tell what the checks do. These calls should use the standard Kotlin runtime helpers they correspond to, so the intent is readable, without changing behavior.

In SyncPolicy, the decision to return FullMediaLibrarySyncStrategy.INSTANCE depends on w_2.X(signal.getSourceRevision()). That is a blank test on the revision, followed by an equality check against currentState's revision. The name w_2.X says nothing. The scan value classes (ScanCompleted, ScanPaused, ScanFailed and others) have the same issue with f3 helpers named f and b, which are really null-parameter checks and null-safe equality. I'm pointing SyncPolicy at StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual. In the other classes I'm swapping f and b for checkNotNullParameter and areEqual, and the constructor marker becomes DefaultConstructorMarker. Renaming the wrappers in place would leave two parallel helper sets, so I'm going straight to the standard runtime instead.

The one risk is semantics. isBlank has to match what X did, including for whitespace-only revisions. I still need to confirm that against X's body before removing it. A test should check that a blank sourceRevision doesn't force a full sync by itself, and that a non-blank revision different from the current one does. Other callers of the f3 and n3 helpers probably need the same migration.